The main screen's dialog fields carry names that don't match what they hold. The ConnectingDialog is stored as `pickerDialog`, and other dialogs sit under speed/traffic names. Reading the connection-state code that shows these dialogs is confusing. The fields should be named after the dialogs they hold, with behaviour unchanged.

In the handler callback, message case 3 lazily creates a ConnectingDialog if the activity's `pickerDialog` is null. It marks it not cancelable by an outside touch, then shows it. After that it sets the idle status colour, stops the connect button animation and clears `connected`. The menu click listener also reopens `pickerDialog` after disconnecting. The name suggests a server or protocol picker, but the object is the connecting dialog, so anyone tracing the connect flow is misled.

I am renaming the field on MainActivity to `connectingDialog` and updating every reference: this callback, MainMenuClickListener's comment and call, and onCreate's setup. There, the speed/traffic dialogs become ProtocolDialog and ConnectFailDialog. The create-once-and-reuse logic and the touch-outside setting stay as they are. I still need to search for any remaining `pickerDialog` uses elsewhere so the build doesn't break. A check should confirm that case 3 still shows one reused, non-cancelable dialog.